The test class for item actions is hard to follow. Its setup method does not say what content it prepares, and one test places a custom block directly without saying why. Short comments should make the fixture and that step clear to future readers.

In ItemActionsTest, beforeLoad writes config files under the demo contents folder, but nothing says what they are for. A reader has to work through the setup to learn that it provides the demo items plus a custom block that places a furniture. In the sealed_ore test, the block at 2, 64, 0 is turned custom by calling getCustomBlock("sealed_ore").place(ore) directly rather than by Steve placing it from his inventory. Without a note, that looks like a shortcut or an error, even though it copies how the world generator's add-on puts one down.

I am only adding comments: a doc comment on beforeLoad describing the fixture, and an inline note above the place call. Behaviour stays the same, so nothing else has to change and no new test is needed. The existing comment about the cancel action already explains why a click afterwards places the stool.